The settings2 purchase-option classes import ValueCache, Messages and the document tables from packages that no longer match the project's layout. Today these classes use a mix of old package paths. They should all point at the current packages so that the settings code builds again and stays consistent.

This class, the one covering the thirteen keys that mirror SalesLineEntry with "compras", imports ValueCache from common.cache and Messages from common.i18n. It takes DeliveryNotes, PurchaseBudgetDocument, PurchaseInvoice and PurchaseOrderDocument from core.modules. Its sibling settings2 classes use other paths: common.text, core.tables, app.cache and app.messages. So the imports disagree across the package, and probably none of them match where the types now live. The current homes appear to be com.taltetec.G4100.cache.ValueCache, com.taltetec.G4100.app.text.Messages and com.taltetec.G4100.tables.

I only need to repoint the imports, because the class names themselves don't change. The body should need no edits, though I still need to check that no fully qualified references remain elsewhere. Every settings2 class touching purchase documents needs the same fix, including the ones that use Articles, Lot and ProveedorTable. A compile of the settings2 package is the real check. A test that loads each group's children would catch any missed path.